On the Me tab, once an order is marked paid and the next profile poll lands, the name view should switch to its paid look with the badge at its end drawn at a real size. Today the test only checks that the name is selected, so a badge that is missing or has zero bounds would still pass. Other screens also need to wait for that poll, for example so the notification banner on the circle tab hides after messages are cleared, but the way to wait for it is private to the Me tab test.

MeTabTest has a private poll() helper. It idles the main looper for AccountViewModel.POLL_INTERVAL_MS and then calls settle(), so the next profile poll goes out, though its answer may still be on the way. The paid-account test marks the order paid on the server, calls poll(), and waits with Backend.until(name::isSelected). Being selected only proves the state flag flipped. It does not prove the end compound drawable is present and laid out, and a badge with zero-size bounds draws nothing, so the user probably sees no change.

I'm adding one more check after the selection wait: getCompoundDrawablesRelative()[2], the end slot, must have bounds wider than zero. If that slot is null, the test fails with an exception, which is still a failure where it should be. Comparing against a known drawable would tie the test to resources, and checking bounds is enough to catch a badge that is set but never sized.

The notification test in MeListsTest also needs poll(). After the user clears all messages, the banner on LatestFragment only updates when the profile polls again. Copying the helper into each test class would let the interval logic drift apart, so I'm moving it into Screens as a public static method, next to settle(). Screens takes on the AccountViewModel and Duration imports. MeTabTest and MeListsTest pick it up through a static import, and MeTabTest drops its own Looper, Duration and AccountViewModel imports. Screens probably already uses shadowOf and Looper, but that still needs a check. The helper's behaviour stays the same: it idles for one poll interval and then settles.